The schedule timeline adapter does not compile against the current schedule configuration and helper APIs. It passes an Int interval where a Long is expected. It calls the time-slot helper in a form that no longer matches. It also sets the progress indicator's position through an unclear layout-param field. I want the adapter to build again and keep its behaviour: the same labels per time segment, and the same past or current progress indicator positioning. That unblocks the schedule screens.

Right now ScheduleTimelineAdapter computes segmentDurationMs by handing configuration.timeIntervalMinutes straight to TimeUnit.MINUTES.toMillis. The configuration declares that field as Int, and toMillis takes a Long, so it needs an explicit toLong(). In addItems the adapter calls getTimeSlots as a free function with two Dates and a minute count. The helper is used as an extension on Date, so I call it on Date(startTimeMs) with the end Date and minutes. That mirrors how setWidthFromDuration is now called on the view in the sibling adapters. The indicator code assigns params.U. That name is unclear, and the value it receives is plainly the ConstraintLayout horizontal bias. So I write horizontalBias, which keeps 1f for a fully past segment and the elapsed fraction for the current one. I keep the existing validate() and requestLayout() calls.

ScheduleTimeAdapter and ScheduleItemAdapter need the same kind of fixes, and I make them consistently. That means using timeIntervalWidth instead of dpadSupport for minuteWidth, dpadSupport as a property, and direct property assignment for scheduleStartTimeMs. ScheduleConfiguration loses its internal modifier so these open adapters can expose it. A test should check two things. First, a 30-minute interval yields 1,800,000 ms per segment. Second, the bias is 1f when the segment end is before the clock, and 0.5 for a 10:00 segment with the clock at 10:15. The labels produced for a start and end range should also stay unchanged.